When an output queue of the stream distributer has no schema yet, the operator initializes it and then empties the input queue. The tuples waiting there are lost. No input data should be dropped just because an output was set up late.

In the setup loop, every output queue at index i + numOfInputs * j that still lacks a schema gets init(i, i+numOfInputs*j). Right after that the code calls getInputQueue(i).removeAllTuples(). That throws away everything queued on input i, the real stream data the operator is meant to distribute. Because the call runs once for each output of that input that was missing a schema, a single late output is enough to discard the input's backlog. The tuples to clear are the ones on the output queue that was just initialized, since that queue existed before it had a schema. I'll switch the call to getOutputQueue(i+numOfInputs*j).removeAllTuples() and leave the input alone.

The two PipeWMJoin head operators have the same loop with the same mistake, and I'll fix them the same way. A test should queue tuples on an input before the outputs get schemas, run setup, and check that those input tuples remain and are then forwarded to every node's output.